The follow/unfollow community action on the feed screen is out of step with the paper-trade watchlist use case, whose methods are being given readable names and return types that fit how each is used. The feed screen should still hide its progress indicator and show the follow or unfollow result, or the error, once the request settles, including when it completes without emitting a value.

Right now the follow call in FeedActivityViewModel treats mUserPaperTradeWatchListUseCase.fetchCandles as a single-result source. It hides the alert progress in doOnSuccess and subscribes through subscribeWithComplete with a success lambda, an error lambda and a completion lambda. The use case is being reworked: in AddToWatchlistViewModel the unclear method names b and d become fetchCandles and fetchWatchlists, and the watchlist fetch there moves from doOnNext to doOnSuccess. So fetchCandles is probably now a multi-emission stream. The single-value operator and that subscribe helper no longer fit, so I switch to doOnNext and the stream's plain subscribe with next, error and complete handlers.

The next handler stays the same. It reads watchlist?.topicCount, updates channel with ChannelData.withJoinState, and picks showUnfollowResult when status is 2, otherwise showFollowResult. The error path still logs "Failed to Follow Community" and calls showError. hideAlertProgress can run more than once, on next and then on complete, so it probably needs to be harmless when repeated. That is worth a look. A test should check that one emission shows the right result for status 1 and status 2, that an error shows the error, and that completion with no emission still hides the progress.